Pressing play while a workout countdown is already running starts a second countdown. Both then tick and write to the same progress bar and text, so the display jumps and the exercise can finish early or twice. The same thing happens across many exercise screens. Only one countdown should ever be running per screen, so that pressing play again never stacks timers.

In MainActivity18, the play handler builds a fresh CountDownTimer from timeRemaining on every press and keeps it only in a local variable. The timer started from the duration in the other method is also local. None of these timers can be stopped from outside. Each one stops itself only when it sees isPaused or isCanceled on a tick. The play handler clears both flags before it starts a new timer, so an older timer that is still running sees no flag and keeps writing to the shared views.

Adding another flag would still leave the old timer running until its next tick. Instead I'll keep one countDownTimer field, assign it in both places, and cancel any existing instance before creating a new one. cancel() on a timer that has already finished or stopped does nothing, so calling it after a pause is harmless. The flag checks stay in place for pause, exit and skip. One edge case remains: if play is pressed before any tick has saved a value, remaining is 0 and the timer goes straight to onFinish. The same pattern goes into each of the sibling activities. A test should press play twice and check that only one onTick stream updates the views.